The profile update request marks its fields with `serialization.JsonField` and `serialization.SerializedName`. The other API models are moving to Gson's own annotations, so this request probably doesn't serialize as the backend expects. It should send `phone_number`, `external_membership_number`, `first_name` and `last_name`, and only the fields that changed.

Right now `UpdateUserProfileRequest` imports `JsonField` and `SerializedName` from a `serialization` package. I'm unclear what that package is or whether the Gson setup honours it. The other request and response models (`RegistrationUserInfoStepRequest`, `Customer`, `User`, `ApproverManager`) are being moved onto `com.google.gson.annotations.Expose` and `SerializedName`. If Gson is configured to skip fields without `@Expose`, or simply ignores the foreign name annotation, this body probably goes out empty or with camelCase keys. Teaching the serializer about the odd annotations would keep two conventions alive. Switching this class to the Gson annotations matches everything else.

The wire names stay exactly as they are; only the annotation types change. One case needs care. Unchanged fields are left null on purpose, per the KDoc pointing at `getUpdateUserProfileRequest`. Whether nulls are omitted depends on the Gson instance's `serializeNulls` setting, which still needs a look.

A test should serialize a request with only `phoneNumber` set and assert the JSON holds just `phone_number` with that value.